When the main screen is recreated, for example after the screen turns, home does not come back cleanly. The activity can end up holding a second home next to the restored one, and the home's tab pages can sit beside it at the activity level instead of belonging to the home. After a rotation the user should see exactly one home with all catalog tabs and a working first page listing its voice packages. This matters because rotating or any configuration change is routine, and duplicated or orphaned fragments waste work and can show stale or overlapping content.

Today the home test setup builds `MainActivity` with `setup()`, keeps only the activity and polls up to 100 times with `AppDriver.idle(100)` until the tab layout has tabs. Nothing covers what happens when the activity is recreated. On recreation the fragment manager restores every fragment it held. If `MainActivity` adds a `HomeFragment` on every `onCreate` without checking for a saved state, a second home is stacked on the restored one. If `HomeFragment`'s view pager adapter is built on the activity's fragment manager rather than its child fragment manager, the restored pages also become top-level fragments that nobody owns. The cause is probably one or both of these, and the fix in the activity and the home fragment still needs a careful look.

My fix is to restore rather than re-add: the activity only adds home when it is starting fresh, and the home's pages hang off its own child fragment manager, so they come back with it and are bound to its pager again. I prefer this to removing and re-adding fragments on recreation, which throws away restored state and can flicker.

To pin this down in the test class, I keep the `ActivityController` in a field and move the tab-polling loop into its own `awaitTabs()` helper, so setup and a recreation can share it. The new test calls `controller.recreate()`, takes the new activity from the controller and waits for tabs. It then checks three things. The activity's fragment manager holds exactly one fragment and that fragment is a `HomeFragment`, which catches both the duplicate home and pages leaking to the activity level. The tab count equals the size of the catalog's `tabs` array. The first package of page one shows up in the pager within 3000 ms, which proves the restored pages are actually bound and loading, not just present.